The test harness can only play back a local MP4 when the start command picks it as media. That is the only moment its duration, size and frames reach Robolectric's metadata retriever, media player and extractor. If the app opens a local video file itself with MediaMetadataRetriever, or a VideoView is given a file path or file URI, the host knows nothing about the file. Duration, dimensions and frames then come back empty. Any local MP4 the app touches, by path or file URI, should give real metadata and frames, whether or not the start command picked it.

Right now AppRunner has a private static video(File) that decodes an MP4 with jcodec. It turns each frame from YUV to an ARGB Bitmap and registers duration, width, height, rotation, has-video and a frame for every millisecond with ShadowMediaMetadataRetriever. It also registers a MediaInfo with ShadowMediaPlayer and a track holding the file's bytes with ShadowMediaExtractor. It does this for both the plain path and the file URI. The only caller is the pick path, which calls media.setDuration(video(file)) when the mime type starts with "video". The VideoView-showing code reads the source from ShadowVideoView and hands it to a MediaPlayer, but nothing has registered that file with the shadows unless it was picked earlier.

The cause is that the registration is tied to one harness action instead of to the point where the app asks the media system about a file. The natural hook is MediaMetadataRetriever.setDataSource itself. I'll move the decoding into a shadow class that extends ShadowMediaMetadataRetriever. It overrides setDataSource(String) and setDataSource(Context, Uri), reads the file first, then defers to super. That way the app's own retriever use works with no harness help. For the Uri overload I'll only read when the scheme is "file"; content URIs have no local path to hand jcodec. The class goes into robolectric.properties, so every test and run gets it without a @Config on each class.

I could instead keep video(File) in AppRunner and call it from more harness places. That would still miss any retriever the app opens on its own, which is the case that fails today. The shadow also keeps the jcodec and shadow imports out of AppRunner, so MediaMetadataRetriever, ShadowMediaMetadataRetriever, ShadowMediaPlayer, DataSource and TreeMap can be dropped there. The pick path calls the shared static read(file) instead. The VideoView path calls it too before building the MediaPlayer, when the source starts with "/" or "file:". I parse it with Uri.parse(...).getPath() so both forms give the same File. The MediaPlayer needs its MediaInfo registered before setDataSource, and the retriever hook would not cover that.

Decoding every frame is costly, and a file can be reached several times: pick, then show, then the app's retriever. So read keeps a set of absolute paths and decodes each file only once. It returns 0 straight away when the path is not a regular file, so a retriever pointed at something missing still falls through to the stock shadow's behaviour. The method is synchronized because the app may open a retriever off the main thread while the harness is reading. A file that exists but isn't an MP4 jcodec can handle still throws IllegalArgumentException, as it does today.

Robolectric clears ShadowMediaMetadataRetriever's registered data between tests. If my set of read paths outlived that, the next test would skip decoding and find nothing registered. So the shadow needs a @Resetter that clears the set and then calls ShadowMediaMetadataRetriever.reset(). The media player and extractor registrations probably reset on their own schedule, which still needs a look to be sure they line up.

A test should open a short MP4 with a fresh MediaMetadataRetriever by path, without picking it first. It should check METADATA_KEY_DURATION, the width and height, and that getFrameAtTime at some millisecond returns a bitmap. A second test should repeat this with a file URI, and a third should show the file in a VideoView and check that the player reports the duration. One more run across two tests that use the same file would confirm the resetter clears the read set and the file's metadata is found again.